The customer-service job tests include a check that the FAQ list address follows a local-server system property and falls back to the real host once the property is cleared. That checks test wiring rather than anything a game does through the SDK, and it clears and then restores global state mid-run. The suite should cover only caller-visible behaviour.

Right now `theSettingPointsTheHostAtTheLocalServer` reads `LocalServer.SETTING` from the system properties. It asserts that `URLConstant.getFaqList()` is that value with the API path appended. It then clears the property, asserts the plain https address, and puts the property back in a finally block. Every other test in the class drives the SDK the way a game would: it opens tickets, walks through the message activities and checks badges. This one is different. It pins how a URL string is built and how the harness redirects it. While it runs, the whole JVM has no local-server setting. If anything reads that property concurrently, or the restore step goes wrong, other tests would probably talk to the real host.

I'm removing the test rather than rewriting it around a scoped property. Whether requests actually reach the local server is already shown by the other tests, because they get answers back. Along with the test, the `URLConstant` import goes, since nothing else in the class uses it. I also need to check that no other test in the project still sets or clears `LocalServer.SETTING` the same way.